The gateway client's remote methods have generic names that say nothing of what they do. Setting a mail address is `update`, sending mail is `sendNotice`, fetching a POP3 box is `fetchList`. Tests and callers are hard to read and easy to get wrong. The methods should have names that describe their actual purpose.

In MailIT's setup, bob's gateway client registers his mail address through `update`. It sends three mails through `sendNotice`, and the `mail` helper reads a POP3 box through `fetchList`. Those names hide what each call does. The remote service class shows the same pattern: `countItems` returns SMS credits, `submit` logs in, `fetchPacketsBy` returns the roster, and `removeItem` logs off. I am renaming the whole client surface at once, using the meaning already written in each method's comment: `getCredits`, `login`, `fetchRoster`, `logOff`, `sendChatMessage`, `sendSms`, and so on. For mail, that gives `setMailAddress`, `sendMail` and `fetchMail`.

The string passed to `call` names the remote operation, so the gateway side that dispatches on those strings probably needs the same renames. Otherwise calls will fail at run time. Every test and caller also has to switch over. In MailIT the arguments stay exactly the same, so this should be a pure rename. The existing integration tests should pin it down: the mails still arrive and are read back in order.